Building a ListHeardView with any constructor other than the two list-taking ones crashes, because setup tries to read the size of a data list that was never set. Those constructors, such as the one used when inflating from XML, should produce an empty view with no rows.

Right now init calls initData, and initData loops while i is less than mData.size(). Only the two list constructors assign mData before init runs, so every other constructor reaches the loop with mData null and throws a NullPointerException. The doc comment above init even warns about this by saying mData must already be set. I could move the initData call into only the list constructors, or default mData to an empty list. But guarding the loop condition with a null check is the smallest fix. It keeps init's call order as it is, and the list constructors behave exactly as before.

With a null mData the loop runs zero times, so no rows are inflated. The itemmeun* fields then stay unset, and any later code that assumes they point to the last row probably still needs a look. I'll reword the comment to say the other constructors build no rows. A test should build the view through a non-list constructor, expect no exception and zero rows, and check that a list constructor still builds one row per item.